The game screen no longer fits the reorganized app. It still inherits from the old shared activity, wires its pause button through the old listener, saves the sound setting through the old preferences helper, and builds its menu image lists with unreadable helper calls. The image loader now reports a missing or undecodable asset as a checked IOException, so the menu loaders need to account for it. The screen should build against the current login, preferences and image classes. Pause, sound toggle, score saving and the login prompt must behave as before.

GameScene currently extends game.core.activity.BaseActivity and attaches a PauseClickListener to the key_pause view. The sound toggle in the pause menu reads a PrefsHelper through PrefsHelper.get(this). The end menu calls submitScore with the level reached, and the login prompt stores its request id in loginRequestId before the dialog's static bridge calls onLoginPromptConfirmed. The two menu loaders build their lists with i.l.a.b, i.l.a.a and i.l.c_2.b. What those calls mean can only be read from how they are used: a list of the three menu images, a one-element list, and an empty list.

The shared sign-in layer has moved into app.login. Its BaseActivity declares the abstract hooks saveScore and setPendingAction and handles the progress bar. The scene should sit on top of that layer, so I am making GameScene extend the app.login Scene class and switching the pause button to app.login's ClickListener. The callbacks get renamed to match: submitScore becomes saveScore, onLoginPromptConfirmed becomes startLogin, and the stored request id becomes pendingAction. I still need to check that Scene actually supplies startLogin and the pendingAction field, and that ClickListener's constructor takes the scene, because I am relying on both.

For the collection helpers I am using Kotlin's CollectionsKt by name. That is clearer than the current calls, and the sign-in activity is being switched to the same thing. The three-image menus use listOfNotNull and the selection frame uses listOf, with emptyList as the fallback. Image.load now declares throws IOException and never returns null: it either returns an Image or throws, including when the bitmap fails to decode. Because of that, loadEndMenuImages and loadPauseMenuImages have to declare throws IOException. I don't want to wrap each load in its own catch, because the caller, loadImages, already has a try with a catch for IOException. The comment about the `if (false)` throw becomes stale, since the exception is now declared, so I am rewording it to say the catch below handles it. Because load no longer returns null, the `load4 != null` checks always take the listOf branch now. They do no harm, so I am leaving them alone in this change.

The sound toggle moves to app.util.Preferences.getInstance. That method always creates a new instance backed by the "ballpop" shared preferences, so it never returns null. The existing null guard stays, and the editor write through prefsHelper.prefs keeps the same shape. One thing to confirm is that whatever reads the sound setting at startup uses the same store and key. If it doesn't, the setting will appear not to persist.

Other places need attention too. Any other scene that uses PauseClickListener, PrefsHelper or the old base activity will have to move the same way. DartBoard now loads through Image and lives in game.dart.board.model, so the board field type has to resolve to that class. The i.m.b.f_2.a null check on findViewById is still here. What it does is unclear, but it is outside this task, so I am not touching it.

A test should pin down four things. The pause and end menus each end up with three images and a one-element selection list when the assets are present. A missing menu asset produces an IOException that the loadImages catch handles instead of crashing the scene. Toggling sound flips SoundManager.enabled and writes the new value to preferences. Choosing the second end-menu entry saves LevelState.level as the score, and confirming the login prompt starts login with the stored action id.